The highlight premium-cover test makes its own view holder, binds it to the third position, and calls performClick on it. That never goes through a real on-screen row or a real touch, so it can pass even when tapping the Mountain cover in the actual list would not open the purchase banner. The test should tap the cover the list itself shows, the way a user would, and still check that the banner opens for "mountain".

Right now HighlightPremiumCoverTest waits until the covers RecyclerView has three items. It then takes the adapter, calls createViewHolder, binds the result to position 2, and calls performClick on that item view. The holder is never attached to the RecyclerView. So the test checks the adapter's click wiring on a detached view, not the row the list laid out. performClick also skips the touch path: a swallowed touch, a wrong clickable root or an intercepting parent would all go unnoticed.

I'll get the laid-out row with findViewHolderForAdapterPosition(2) and pass its itemView to the shared touch helper, which the sibling highlight and stories tests also switch to. That lookup only returns a holder if the row is actually laid out. Robolectric's default screen may not be big enough to show all three covers, so I'll add @Config(qualifiers = "w360dp-h640dp") to give a fixed phone-sized screen. The test must still show that touching Mountain opens keyboardInappBannerFragment and passes "mountain" as itemId.